The two static ticket lists in the tick handler are named `tickets1` and `tickets2`. Those names say nothing about the two-stage release of chunk-loading tickets. I'd like them renamed to say what each holds, so the deferred-release logic can be read and maintained without tracing every use. Behaviour must not change.

Right now `addTicketsToBeRemoved` appends incoming tickets to `tickets1`. On the tick path, the handler first walks `tickets2` and tries to release each ticket, collecting them into a local list inside a try block. It then removes that local list from `tickets2`, moves everything from `tickets1` into `tickets2`, and clears `tickets1`. So a ticket sits one pass in the first list and is handled on the next pass from the second. The numbered names hide that ordering. I'll call the first `queuedTickets` (just handed in, waiting) and the second `dueTickets` (ready to be handled this pass).

This is a pure rename. Both fields are private, and all uses are inside this class: the declarations, `addTicketsToBeRemoved`, and the tick block. I'm keeping the copy loop and the clear exactly as they are, even though something like `addAll` would be shorter, so that nothing but names moves. No test should change. Any existing check of delayed release should still show a ticket being released one pass after it is queued, not on the same pass.